Every caller of JsonFactory's parsing helpers has to cast the result to the type it just passed in as the class argument. The casts are redundant noise across the activities and hide type mismatches until runtime. Parsed results should come back already typed, with no call-site casts.

On this screen, the verify-code branch parses the body into an RcodeResult and keeps its rcode in mRCode. The bind_phone_num branch parses a BindPhoneResult and broadcasts its tokenid. Both wrap JsonFactory.creatObject in an explicit cast. That is probably because the helper returns a plain Object even though it is handed the target Class. Once the helper is typed on that Class argument, the compiler infers RcodeResult and BindPhoneResult directly, so the casts become redundant and should go.

I prefer this to keeping the casts. They would still compile, but they would leave warnings and the false impression that the conversion is unchecked. Runtime behaviour here should not change: the empty-body checks and the field reads stay as they are. The same cleanup has to reach every other creatObject and creatArray caller in the project, such as the password, comment, hotel, chat and campaign screens. For a test, I would check that creatObject returns an instance of the requested class for a sample body. A clean compile of all callers without casts is the other part.